The exercise search on the category list screen misbehaves in three ways. If you type a query that matches nothing, the "no results" label does not reliably appear. An empty exercise list leaves the label in whatever state it was already in. Text typed before the exercises finish loading is not applied once they arrive, so the list shows unfiltered results that ignore the query. Reloading categories also seems to stack new entries on top of the old ones, which gives duplicates. The search should always match its text, the label should appear exactly when nothing matches, and the category list should never duplicate.

In the text-change filter, `mNoResults` is only touched inside the per-exercise loop. It goes to GONE on a match, and in the else branch only while `tempArrayList` is still empty. If the exercise list is empty, or no exercise is long enough to pass the `textlength <= name.length()` guard, the label's visibility never changes. The existing comment admits as much. The simplest fix is to settle the label once, after the loop, from `tempArrayList.size() == 0`. I'll leave the in-loop calls alone for now and reword the comment so it says the final state is decided after the loop. That removes the order dependence without restructuring the filter.

For text typed early: both exercise-loading callbacks fill `exercisesArrayList` but never re-run the filter. Whatever the user already entered in `mSearchExercises` was filtered against an empty list. When `mSearchText` is non-empty, I'll set the text back onto the field in each callback, which probably fires the text watcher and filters the fresh data. Then I'll move the cursor to the end so typing continues naturally. This reuses the watcher's existing logic instead of calling a second copy of the filter. Both callbacks need it, because either one can deliver the data. It runs before the saved scroll state is restored, so the restore applies to the filtered list. I still need to check that `mSearchText` is kept up to date by the watcher and not only on save.

The category callback calls `addAll` on `mCategoryAdapter` without clearing it. When the local query and the network query both return, categories double. Clearing first fixes that.

Tests should pin down four things: the label shows for a query with no matches, including when the list is empty; it hides when something matches; a query entered before loading filters the loaded list; and the category count stays the same after repeated loads.